The test suite's view helpers are copied from one test class to the next. Row readers, text readers, tapping and layout code are redefined in several test files, and in ApiLayerTest the error-recording callback is written out twice. The same screen moves should live in one shared place. Tests would then be shorter and would stay consistent when a screen or contract changes.

In ApiLayerTest there are two inner view stubs. Companies implements HeZuoSheContract.View and User implements PersonalContract.View. Each records the result list into the shared data field, and each has its own onErrorSuccess that copies the code, message and flag into the test's fields. The onErrorSuccess bodies are identical. Since both contracts' views carry onErrorSuccess, I'm pulling that recording into an abstract inner class, Recorder, that implements BaseView. Companies and User then extend it and keep only their own return_NewsData. That needs the BaseView import. I'm assuming both contract views extend BaseView and that BaseView declares onErrorSuccess with this exact signature, which I still need to confirm. Otherwise the override won't compile.

This file is part of a broader cleanup. The other tests are moving row, text, tap, show and fragment lookup into ServerTestBase. OrdersTestBase will read orders through a shared rows helper, and statusOnServer will go through api(). The behaviour of these tests must not change. The existing assertions on code, msg, ok and data should keep passing as they are, and that shows the shared recorder captures errors the same way the duplicated methods did.